When the session is refused at startup, the main screen logs out but leaves the user stranded on it instead of sending them to log in. Tests also need a reliable way to wait for and capture whichever activity the app opens next, so the launcher-to-login flow can be checked.

In MainActivity, any session error other than lost connectivity calls apiClient.logout(), and nothing further happens. The user stays on a main screen with no session. The fix is to start LoginActivity and finish the main screen right there. To test this, the test helper class with its until() polling and forgetSession() needs a way to catch the next started activity. The start happens after asynchronous API work, so a single call to shadowOf(app).getNextStartedActivity() right after launch would likely return null.

I'm adding nextStartedActivity(Application), which polls with until() until the shadow reports a started intent and then returns it. A one-element array carries the value out of the lambda. Tests should pin down the whole flow: the launcher sends a new user to LoginActivity, a refused password starts nothing, and a good login opens MainActivity and finishes the login screen.